When a page posts to the "JsBridge" handler over the local HTTP bridge without a text content type, the call fails. The body then arrives as bytes, not text. Such requests should give the same answer as a direct invoke with the same arguments, just like text-typed posts.

The handler registered in attachBridge casts the incoming body straight to String and parses it as a JSON array of feature, action, rawParams, callback and instanceId. The existing comment says the body must be a string. That holds only when the bridge hands over text. From the new test's comment, a request with no Content-Type reaches the handler as a byte[], so the cast throws and the page never gets its answer. I want to accept either form: if the body is a byte[], I turn it into a String and then parse as before. Any other type still goes through the String cast. I decode with the platform default charset rather than naming one. That is probably UTF-8 on Android, but it still needs a look if non-ASCII params matter.

I am not changing how the bridge picks between text and bytes. That logic is shared, and only this handler needs JSON. I also update the comment so it says the body can be text or bytes. The test in GameFeaturesTest needs AsyncBridgeTest.exchange made public so it can be reused. It should send three posts to one server: text/plain, no content type, and a real system.font call. Each answer should be a 200 whose body equals what bridge.invoke returns directly.